The APK download loop in DownLoadService uses vague local names. The output file is called `files`, though it is a single file, and the read count is called `ch`, as if it held a character. Rename them so the code reads clearly for maintainers, with no change in behaviour.

The download method opens the entity's content stream. It creates a `File` named `files` under the "Apk" directory, named `appName` plus ".apk", and wraps it in a `FileOutputStream`. It then reads into a 10240-byte buffer. Each chunk's length goes into `ch`, is written to the stream, and is added to `totalRead`. Progress is computed from that total. Both names mislead: `files` suggests a collection, and `ch` suggests a single character. In fact `ch` holds the number of bytes read into the buffer. I'm renaming them to `apkFile` and `bytesRead`.

This is a rename only. The locals are scoped to this block, so nothing outside the method needs to change. The loop condition against -1, the write call, the progress formula, and the 10% notification threshold all stay the same. No new test is needed. Existing download behaviour, including the progress updates and the final file path, should come out identical.